When the "all platforms" filter is selected in the downloaded videos screen, the video count label shows the wrong number (probably zero), because it only counts items belonging to one specific platform. It should count every downloaded item when all platforms are selected.

Right now the count label in FragmentObserver filters the adapter's visibleItems down to entries whose item is a MainDownloadedItem and whose itemPlateform equals platform.id, then passes the size to getVideosCountLabel. For Platform.ALL there is probably no downloaded item whose itemPlateform matches its id, so the label comes out near zero even though the list shows many videos. The fix is to short-circuit the platform comparison: keep the MainDownloadedItem type check, but accept any such item when platform is Platform.ALL. I keep the type check outside the OR so the cast to MainDownloadedItem is only reached for matching entries, and non-downloaded rows like headers still aren't counted.

I'll update the comment to mention the ALL case. The existing !! on a null adapter or visibleItems stays as it is; this change doesn't address it. A test should check that with Platform.ALL the label reflects every MainDownloadedItem across platforms, and that a specific platform still counts only its own items.